The transit data file readers, such as the one that loads the stops for a bus, open a stream on external storage and never close it. Repeated lookups leak file handles. Each read should release its file when it finishes, including when an IOException occurs partway through.

Today getStopForBus builds the File path from the bus number and direction identifier and opens a FileInputStream inside a try block. It wraps that stream in a UTF-8 BufferedReader. Nothing closes either object. The other readers open their files the same way, one per lookup, so handles pile up. The leak is worst when readLine throws and control jumps straight to the catch.

I'll move building the File outside the try. I'll move the FileInputStream and the BufferedReader into a try-with-resources header so both close in reverse order on every exit path. Explicit close calls in a finally block would need null checks and would hide exceptions. The existing catch stays as it is, and stopList is still returned. I'll apply the same rewrite to the bus, metro, holiday and stop list readers and to the config loader. A test should confirm that a missing file still gives an empty list.